The onMeasure method of BatteryToolWidget is hard to read because its locals carry generic numbered names. These are layoutParams2, which actually holds the battery ring's params, and makeMeasureSpec and makeMeasureSpec2, which are the container's width and height specs. Someone tuning the ring stroke or button sizing has to trace each variable back to find out what it means. The wanted outcome is a pure readability cleanup: each local named for its role, with measuring, sizing and stroke behaviour left exactly as they are. This matches the similar renaming now happening in the Wi-Fi tool widget.

Right now onMeasure in BatteryToolWidget calls super.onMeasure first. It then takes the icon bounds width from mWidgetTitleView and measures batteryCircle at that exact size. It writes the same size into the circle's layout params and hands that same params object to notificationButton, controlCenterButton and searchButton. Next it sets the ring's strokeWidth to 7 percent of the circle width minus horizontal padding. Finally it sizes mWidgetContainer to the title view's measured height minus twice the top margin and measures it with exact specs. The logic is fine. The problem is that the circle params live in a variable called layoutParams2 and the two specs are called makeMeasureSpec and makeMeasureSpec2. The first of these shares the name of the method it was built from, which makes the spec construction line look odd.

I'll rename layoutParams2 to circleParams, because it comes from batteryCircle.getLayoutParams() and the stroke calculation reads its width. I'll rename the specs to widthSpec and heightSpec, because they are built from layoutParams.width and layoutParams.height. I'm keeping layoutParams itself as it is for now. It is the container's FrameLayout params, and renaming it would touch more lines, though it could be a follow-up. The same pattern is being applied in WifiToolWidget, where the parent-walk variable becomes cellParams, so the two widgets end up reading alike.

A more ambitious option would be to give each button its own params object instead of sharing circleParams. The sharing is a real quirk: all three buttons and the ring get the same instance. But changing it would alter behaviour, and this should stay a rename only. Every expression keeps its operands, the 0.07f factor, and the order of the measure and setLayoutParams calls. Nothing outside the method should reference these locals, so there is nothing else to update here. Any comments that mention the ring or the container still read correctly.

There is no new behaviour for a test to pin down. If the widget already has measurement coverage, it should still show the three buttons and the ring sized to the icon bounds width, the stroke at 7 percent of the padded inner width, and the container measured exactly at its params width and the title height minus two top margins. Compiling and rerunning the existing checks should be enough.